The G-code processor gives wrong or unusable output in three situations. STL points whose X or Y coordinate is negative are skipped, so parts that extend below the origin lose surface data. Linear moves written as "G01" are passed through without surface following or segmentation, while "G1" moves are processed. On machines whose default locale uses a decimal comma, the generated coordinates come out as "Z1,25", which controllers reject. The processor should handle all of these correctly: every STL point is read, both spellings of a linear move are treated the same, and numbers are always written with a dot.

Right now the STL points are read with STL_POINT_PATTERN. That pattern allows a leading minus only on the third group, which is Z. The X and Y groups are plain digits, a dot, then digits. A line such as "(-3.500, 2.000, 1.000)" never matches, so that point is dropped without any warning. Any mesh that crosses into negative X or Y then has gaps. findClosestPoint ends up snapping to a point that can be far away, and the Z it returns is wrong.

The fix is to allow an optional minus on all three groups, the same way Z already does. I'll keep the rest of the pattern the same: parentheses, comma-space separators, and a required fractional part. That way inputs that matched before still parse exactly as they did.

Second, every branch that decides whether a line is a cutting move calls line.trim().startsWith("G1"). I see that check in the Z extraction loop, in both segmentation paths, and in the path that combines position and Z. Many CAM posts write "G01", and "G01" does not start with "G1". Those moves are treated like rapids or other commands, so they are never segmented or adjusted to the surface. I don't want to patch each condition with an extra clause. Instead I'll add one private static helper that accepts either prefix and use it at all four sites. Then the checks can't drift apart later. The helper keeps the existing prefix-match style on the trimmed line, so I'm only adding a case, not changing how "G1" lines are classified. I'll also check the rest of the class for other startsWith("G1") calls and route them through the helper too.

Third, the output numbers come from String.format without a locale, so they use the JVM default. Under a German or French default, "%.3f" gives "1,250". The new line text then holds commas, and the controller can't read them. It also breaks our own input. Z_PATTERN and XY_PATTERN only expect a dot, so if a formatted line is read back, the value after the comma is cut off. I'll pass Locale.ROOT to every format call that builds G-code. That covers the interpolated "X Y Z" lines in the planar segmentation path and in the path that combines position and Z, and both Z-replacement helpers, the "%.2f" one and the "%.3f" one. The code probably formats numbers in other places too, so I still need to look through the rest of the file for format calls that build machine output.

There are a few edge cases to watch. A point like "-0.000" should parse to negative zero and work fine in the distance math. Lines that have neither Z nor X/Y already fall back to appending the Z word at the end of the line, and that behaviour stays the same. The output still says "G1" even when the input said "G01". Both spellings mean the same thing to a controller, so I'll leave that alone. F_PATTERN still allows no sign, which is correct for feed rates.

Tests should cover each fix. First, STL text with negative X and Y should produce points with the right signed values. Second, a long "G01" move should be split into the same interpolated lines as the matching "G1" move. Third, with Locale.setDefault set to a comma-decimal locale, both the planar and the Z-replacement paths should produce lines that contain dots and no commas in the numbers. The test should restore the original default locale when it finishes.